The sound-effect groups screen only ever lists the group that is current, and nothing keeps a group's settings. Naming the current equalizer setting does not leave a group behind that can be picked later. Renaming or deleting works only on the current group. Switching groups does not bring that group's effects back. The user should be able to save the current effects under a name, see every saved group beside the default one, switch between them with their settings restored, and rename or delete any of them. Deleting the current group should return to the default.

Two smaller fixes belong with this. Switching the equalizer on while effects are off should turn the effects on too. The speed bar's lower half should run evenly from 0.5x to 1x, and its upper half from 1x to 2x.

Right now AudioEffectManager keeps a single group in MusicPreferences: "effect_group_id", "effect_group_name", "effect_group_name_res" and "effect_group_icon". getCurrentGroup rebuilds an EffectGroup from those four values, and setCurrentGroup just overwrites them. No list exists and no settings are stored per group, so ActivityEffectGroup's loadGroups can only return the current group. EffectGroupHelper's rename and delete work only by rewriting the current group: deleting points it at id 0 and removes nothing. That is the cause. There is no store of groups, and the current settings have no tie to any of them.

I'll add a second Preferences file, "effect_groups". Each user group gets an "id:name" entry, plus "id:" put in front of every setting key it keeps. MusicPreferences then only needs "effect_group_id". The name comes from the groups file, and the default group (id 0, or anything below 1) is built with R.string.effect_group_default and its icon. getGroups collects the ids that have a ":name" key, sorts them, and puts the default first. saveGroup takes the highest id plus one, with a minimum of 1, writes the name and makes the new group current.

The question is where to copy settings into a group. Every setter already ends in changed(). So if changed() snapshots every group key into the current user group, each group stays in step without touching each setter, and it also captures the new group right after saveGroup. Copying only when the user switches away would lose edits if the process dies first. isGroupKey covers every "effect_" key except "effect_enabled" and "effect_group_id". The master switch stays global, and the id must not travel with the settings.

When switching, setCurrentGroup acts only if the id actually differs. It marks every current group key as null, lays the target group's stored values over those, and writes everything in one putAll. The default group stores nothing, so switching to it returns every setting to its default. This relies on putAll treating a null value as a removal, and I still need to check that in Preferences and MusicPreferences. Keys left over from the old scheme, such as "effect_group_name", also start with "effect_" and pass isGroupKey. They would probably be copied into a group until the next switch clears them. That is harmless, but worth keeping in mind.

deleteGroup first switches to the default without notifying if the group is current, then removes every key with that id's prefix and fires TYPE_ALL. renameGroup writes only the name and fires GROUP_CHANGED, so EffectGroupHelper can call these directly. ActivityEffectGroup should list the groups from getGroups, and a naming dialog should call saveGroup. Separately, setEqualizerEnabled should call setEnabled(true, true) and return when effects are off. That avoids a second notification, assuming setEnabled notifies by itself, which I still need to confirm. For speed, TempoEffect gets a piecewise-linear getSpeed. The engine and getText both use it, so the label and the playback agree. Both the old and new mapping give 0.5, 1 and 2 at the bar's ends and middle, but they differ in between.

The tests should pin down the behaviour. Saving a named group lists it after the default. Changing a band while that group is current, switching to the default, and switching back restores the band. Deleting the current group makes the default current and drops the group from the list, and a rename persists. The speed text shows 0.75x at a quarter of the bar. Switching the equalizer on while effects are off turns them on. The preference singletons outlive each Robolectric application, so they must be cleared between tests.